OverlayManager still refers to the SDK's older class names. Its static logging imports point at Logger, its locale and runtime dependency is typed as LocaleManager, and its tag provider is typed as RequestCallback. The rest of the SDK, including SydalioManager and TranslationResolver, now works with SydalioLogger, AppRuntime and ApiService. OverlayManager has to follow that naming so the package compiles and its callers can keep passing the objects they already hold.

OverlayManager statically imports debug and error from Logger. It keeps a public final field localeManager typed as LocaleManager and a public final field tagsProvider typed as RequestCallback. Its constructor takes both types, and getLocaleManager and getTagsProvider return them. Elsewhere the SDK has moved on: SydalioManager now holds its config as AppRuntime and calls SydalioLogger, and TranslationResolver takes an AppRuntime. An OverlayManager built from those objects would no longer match its own constructor, so the fix is to swap the types in the imports, fields, constructor and getters.

I am changing only the types and leaving the field, parameter and getter names alone. The localeManager field, the tagsProvider field, getLocaleManager and getTagsProvider keep their names. Renaming them would spread churn to every caller for no functional gain. The cost is that a localeManager field of type AppRuntime reads oddly, and I can tidy that up later. The constructor's parameter order stays the same.

I still need to check that AppRuntime and ApiService really offer every method OverlayManager and its binders call on these fields. The only evidence I have is that AppRuntime supplies getDeviceId and getShortLanguage elsewhere. Sites that construct OverlayManager, probably in SydalioManager, also need a look. A compile of the whole module, plus a test that builds an OverlayManager with an AppRuntime and an ApiService and checks that the getters return the same instances, should pin this down.